Every tap on the "send SMS" or "verify SMS" button on the phone-number registration screen attaches another set of observers to the view model's state. After a few taps, one error, loading or result update is handled several times. That can mean repeated dialogs, repeated navigation or flickering loading state. This should stop: however often the user taps either button, each piece of state should be handled exactly once per update, for as long as the screen is open. The comment in the activity's SMS click handler also needs updating to match.

When the SMS action is clicked and the input passes validation, the listener calls the view model to send the code. It then calls observe, with the activity as owner, on three LiveData: sendSMSErrorState, sendSMSValidNumberState and sendSMSViewState. Each gets a fresh RegisterPhoneNumberSmsButtonClicked1, 2 or 3 instance. The verify branch does the same with verifySMSErrorState, verifySMSValidNumberState and verifySMSViewState and the VerifySMSButtonClicked1 to 3 classes. The existing comment already says it: each click adds new observer instances, and they pile up until the activity is destroyed.

The cause is that observe is called as a side effect of each click. A new observer object is never equal to one already attached, so LiveData accepts every one. All of them share the activity's lifecycle, so none go away while the screen is open. One emission then reaches N handlers after N taps.

The activity's smsButtonClicked builds a new RegisterPhoneNumberClickListener on every call. So a boolean field on the listener recording "already registered" would reset on every click and would not help. Moving the registration into the activity's onCreate would be the cleanest lifecycle-wise, but it changes the structure of both flows and the activity. The smallest change that holds is to ask the LiveData itself. Before each observe call I check hasObservers() on that particular LiveData and only register when nothing is attached yet. Each of the six calls gets its own check, so a stream that somehow already has an observer does not stop the others from being wired. The send and verify calls to the view model still run on every valid click; only the observer wiring becomes one-time.

One edge case is that hasObservers() counts any observer, not just the ones this listener adds. If some other code also observes one of these six LiveData, registration here would be skipped and that stream would go unhandled on this screen. I still need to check that nothing else subscribes to them. Another is that the activity is the lifecycle owner. When it is destroyed, its observers are removed. A recreated activity starts with no observers and registers again on the next click, which is what I want. If the view model outlives the activity, a value the LiveData already holds is delivered to the new observer when it attaches. That is existing LiveData behaviour and does not change here.

Besides the six guarded calls, I'm rewriting the comment above the SMS block to describe the new behaviour. The comment in the activity's smsButtonClicked, which currently warns that repeated clicks stack observers, needs the same update. The validation-failure branches and the note about the verify branch's showErrorDialog overload stay as they are.

A test should click the SMS action several times with valid input and assert that each of the three send LiveData has exactly one observer. Then it should post one value to each and check that the matching handler runs once. The same checks apply to the three verify LiveData after repeated verify clicks. A further case should recreate the activity and confirm that a click registers again and updates are still handled.